Several screens rely on this helper class to launch coroutines in a scope, combine two LiveData or Flow sources into one, and open a web link in the browser. The class lacks these entry points, so those call sites do not build. Add them with the same behaviour the sibling helper classes already have, so the features behave the same everywhere.

Right now this helper only has things like the lazy nav-controller property; it has nothing for coroutine launching, LiveData combining or opening links. The sibling helpers already forward `launch(scope, context, block, defaultsMask)` to util.CursorHelper.launch, whose last argument is Kotlin's default-argument mask, and forward openUrl to util.CursorHelper.openUrl. I will do the same here rather than copy the logic, so there is a single implementation of launching and of the null-or-blank URL check. Callers use two names for the same launch, `launch` and `z0`, so both delegate to the same method. The name `z0`, like `B`, is unclear, but callers need these exact names, so I keep them.

`B` returns the pair of both sources' latest values by calling `combine(first, second)` in this class. I still need to check that a two-argument combine exists here with that signature, and add one that forwards to helpers.CursorHelper.combine if it does not, as the other helpers do. Tests should check three things. The launch entry points must return a Job that runs the block in the given context. A null or blank URL must start nothing. `B` must emit a pair of the latest values from both sources.